When the route summary closes out its last item, the final segment's from/to step range comes from the item count rather than from the step range of the last status entry. Step numbers in the summary are then wrong for the route's end. They should match the last segment's actual steps.

In the loop of RouteSummaryBuilder, when index reaches itemCount - 1, the code builds a closing DistanceDescribe in two places. In the merge branch it uses currStatusInfo's fromStep but hardcodes the toStep as itemCount - 1. In the other branch it sets both fromStep2 and toStep2 to itemCount - 1. That only works if step indices line up one-to-one with the loop items, which probably isn't true. An item's DistanceDescribe can span several steps, so the last segment's step range gets wrong values. The real range is already on statusInfo.getDistanceDescribe().

I'll take the toStep in the merge branch from statusInfo's describe, and keep the merged fromStep from currStatusInfo. In the standalone branch I'll take both fromStep and toStep from statusInfo's describe. I'm not adding a separate step counter, because the describe already carries the correct bounds. A test should build statuses whose step ranges differ from their item indices and check that the final summary's from/to steps match the last status's describe.